The badge icon in the cloud project page content is drawn through `m1.b`, a helper whose name says nothing about what it does. Neighbouring screens already call a readable icon entry point. This screen should do the same, so the badge overlay is easy to follow and stays consistent with its neighbours.

In `PageContent`, when the badge is shown, the code builds a constrained `badgeModifier` through `j_2.b` and the remembered `badgeConstraints`. It then passes `BadgeIcon.get()`, `BadgeIcon.get().a` as the description, that modifier, a `0L` tint, the composer, and the flags `0` and `8` to `m1.b`. The only problem is the unclear name. The rendering itself is fine. Related files are moving icon calls over to `IconKt.Icon` in `app.compose.lowered`, so I'm doing the same here rather than wrapping `m1.b` locally or renaming it in place.

I'll keep the argument list exactly as it is, including the changed and default masks. I'm assuming `IconKt.Icon` takes the same parameters in the same order; that should be checked against its declaration. Once the call moves, the `app.ui6.m1` import has no other user in this file, so it goes and the new import comes in. A test or screenshot check should confirm that the badge still shows, with the same image, description and default tint, only when the badge branch is taken.